Screens read the app name and version through several different helpers living in separate packages, such as AppInfoUtils, AppNameProvider, AppInfo and a common.core AppUtils. We want one shared utility for the app label and version name, so that every screen shows the same value and the duplicate helpers can go.

The login screen fills tv_app_name through AppInfoUtils.getInstance().getAppName(this), a singleton under app.building.core.utils. The splash screen does the same job through AppNameProvider.getName, and the privacy dialog gets the version from AppInfo.instance. I'm consolidating on a static AppUtils object in app.utils, next to ToastUtils, which this activity already imports. Its getAppName reads the label from the package manager and returns an empty string for a null context. Routing every caller through it removes the risk of one screen showing a different name. I'm also moving the onSingleClick import to yc.com.common.ext, the same way the other click extensions are being moved.

Other call sites need the same edits. That includes the splash, privacy, upgrade and dialog fragments, and any remaining users of the old helpers, which I still need to grep for before I delete those helpers. The LiveDataBus "code_login_success" channel here already uses getInstanceLazy, and the sender in AuthCodeFragment has to use it too, or the two sides may end up on different bus instances. A test should pin down that getAppName returns the manifest label, and that a null context gives an empty string.